Resetting all progress should also clear the user's stored ad-consent choice, so the consent form is asked again. Today this relies on an unclear helper (c.c.b.d.f_2.a plus d()) that nobody can read or maintain. The reset should use the consent SDK's own documented reset.

Today ResetConfirmClickListener wipes the "main" preferences, deletes the "database" file and then calls AppDatabase.clearInstance(). After that it stores the result of c.c.b.d.f_2.a(activity) in the fragment's repository field and calls d() on it. That is probably meant to reset consent, but the names say nothing. I will get the consent information through UserMessagingPlatform.getConsentInformation(activity) and call reset() on it. That makes the intent clear and ties the code to the public UMP API instead of an unclear class. I keep the order the same: database deleted, cached instance cleared, consent reset, dialog dismissed, Menu started.

The fragment's repository field will now hold the consent information, so its declared type probably needs to match. Anything else that reads repository needs a look, since it may still expect the old calls. A test should check that after confirming the reset, consent status reads as unknown, the preferences and database are empty, and Menu opens.